The menu popup code passes raw numbers where Android has named constants. Layout sizes are given as -1 and -2, and the window gravity is 8388661, explained only by a comment. The other dialogs have the same problem, for example a soft input mode of 4. Readers have to decode these values by hand. The code should say what it means so it is easier to read and change, and the behaviour should stay exactly the same.

In MenuClickListener the "show system" row is built with LinearLayout.LayoutParams(0, -2, 1.0f) for the label, and the row is added to the menu with LayoutParams(-1, -2). The window gravity is set to 8388661, with a two-line comment saying this is Gravity.TOP | Gravity.END. Those values are LayoutParams.MATCH_PARENT (-1), LayoutParams.WRAP_CONTENT (-2) and Gravity.TOP | Gravity.END, so I can swap each number for its named constant without changing anything at runtime. Once the gravity expression names itself, the comment only needs to keep the useful part: x is measured from the end edge and y from the top. I'm not adding helper methods or constants of my own. The platform names already say what is meant, and they match what the other sites use.

The same cleanup applies elsewhere. The update-all confirmation row uses the same (0, -2, 1.0f) params. The link editor calls setSoftInputMode(4), which is SOFT_INPUT_STATE_VISIBLE, and that file needs an import of WindowManager. In this file Gravity is already imported, so unlike the link editor it needs no new import. Nothing here changes behaviour, so no new test is needed. A quick look at the popup's position and the row sizing, plus a successful compile, is enough to confirm it.